The startup task that registers the user-defined OpenAPI runtime filter casts its ArrayList to Collection and to List, and those casts do nothing. They make the code harder to read and leave imports that are used only for the casts. The wanted outcome is the same registration with those casts gone, so the code reads plainly and behaves exactly as before.

Right now the task builds an ArrayList with one filter class name, "org.kie.kogito.jobs.service.openapi.JobServiceModelFilter". It adds that name through a cast to Collection. It then passes the list, cast to List, to createUserDefinedRuntimeFilters and stores the result under "proxykey118". An ArrayList is already a Collection and a List, so neither cast changes which method is called or what is stored. Once they are gone, the Collection and List imports are no longer used and should be deleted. The ArrayList import stays.

The same redundant widening casts turn up in several other startup tasks, and I'm cleaning them up alongside this one. The one spot that needs care is the synthetic-beans task. There a cast picks a createFunction overload, so I would keep the Supplier and RuntimeValue casts and drop only the Object cast, after checking that the call still resolves to the same overload. For this file, a test should confirm that the stored filters and the key are unchanged and that the class still compiles with the smaller set of imports.